The password-change screen shows its two validation toasts with a bare `1` as the duration argument. That works, but a reader can't tell what it means, and it matches the magic-number cleanup going on elsewhere in the app. The toasts should use the named long duration so the intent is clear. Behaviour must not change.

In ChangePwd_Activity, the click handler trims both inputs and rejects either one if it is null or shorter than 6 characters. In each case it shows a Toast ("原密码格式不对" or "新密码格式不对") and returns. Both Toast.makeText calls pass the literal 1 as the duration. In Android, 1 happens to equal Toast.LENGTH_LONG, so using the constant keeps the display time the same and makes the intent readable. I'm not touching the length check or the messages. The comment explains that trimming makes "  12345  " count as 5 characters, and that stays accurate.

Other files in the same sweep replace literals and redundant casts with clearer forms, so this edit fits the same pattern. A test should check that a 5-character trimmed old or new password still shows the long toast and that no request goes out. Six or more characters on both should continue into the else branch.